The availability-check helpers on the camera modules are named `isServiceAvailble` and `isUiAvailble`. These misspellings make them hard to find by search and to type correctly. The same typo also spreads to every new caller. The helpers should be spelled `isServiceAvailable` and `isUiAvailable` everywhere they are used: the base module, the photo module and the video module. Behaviour stays exactly the same.

In the photo module, the service-availability check guards `captureImpl`, `onSingleTapUp` and `onPhotoSaved`. The UI-availability check guards the posted runnable that sets the thumbnail bitmap. Both calls use the misspelled names. The same names are used throughout the shared `Module` base class: the settings dialog dismiss listener, the zoom panel runnable, the touch listeners, `capture`, and the shutter countdown. They also appear in the video module's recording, save and chrono-panel paths. The fix is purely a rename, so every call site has to change together with the declarations. Those declarations probably live in `Module`, and that needs a look.

I considered keeping the old names as deprecated aliases. However, these look like internal helpers on the module hierarchy, so a clean rename seems simpler. I should still search the project for any other subclass or caller that would otherwise stop compiling. Every guard keeps the same condition and return value, so no behaviour changes. A successful build with no remaining references to the old spellings is the main check. The existing capture and thumbnail flows should still pass unchanged.